The hex-integer path in ConfigurationDB goes through methods called setCounter and setAltIntValue/getAltIntValue. These names say nothing about hexadecimal values, and they read as if they belonged to an unrelated counter feature. Anyone reading setHexInt2, getKeyValueHexInt or writeIniFile has to trace the calls to learn that value type 3 means a 0x-prefixed hex entry. The wanted outcome is that the names plainly say hex, with behaviour unchanged.

Right now setHexInt2 stores through EntryList.setCounter. That method either calls ConfigValue.setAltIntValue on an existing entry, which sets valueType to 3, or inserts a new ConfigValue. getKeyValueHexInt reads the value back through getAltIntValue, which returns the int only when valueType is 3. writeIniFile also calls getAltIntValue for its type-3 case and prints the value with "0x%x". The logic holds together, but the names hide it, and the ConfigValue class doc calls type 3 an "alternate int". That is why the comments have to explain the pairing at all.

I'm renaming these methods in place to setHexInt, setHexValue and getHexValue. I'm also updating the comments and the class doc to say "hex int". I'm not adding wrapper methods alongside the old names, because that would leave two names for one thing. The stored int slot, the valueType checks and the output format stay exactly as they are. All callers of the old names need updating. I've handled ConfigurationDB and EntryList, but other call sites probably exist and still need a search. A round-trip test should pin this down: set a hex value, read it back as hex, read 0 through getInt, and check that the written line is key=0x… in lowercase hex.